Price formatting crashes or styles the wrong characters on devices whose locale uses a comma, or any other non-period character, as the decimal separator. Prices should display in every locale, with the fractional part shrunk wherever it exists, and the app should not throw.

Right now formatPrice takes the string from formatNumber, finds the first '.', and applies a 0.75 RelativeSizeSpan from that index to index + 3. That dot is hardcoded. formatNumber is probably built on NumberFormat with the default locale. In a comma-decimal locale there is no '.', so indexOf returns -1 and setSpan gets a negative start, which throws. Where '.' is the grouping separator instead, the first match is a thousands separator, so the wrong digits shrink.

I'll look up the current locale's decimal separator through DecimalFormatSymbols.getInstance() and search with lastIndexOf, since the decimal part comes after any grouping marks. I'm assuming formatNumber uses the default locale; that still needs checking. I'll also guard so the span is only set when the index is non-negative and index + 3 fits inside the text. That covers whole numbers and strings with fewer than two fraction digits. Tests should cover US and German locales, a value with no fraction digits, and a large value that contains grouping separators.